The click listener that confirms removing an email from a grocery list's sharing names its adapter field "owner". It also copies every field into an identical local at the top of onClick. The name suggests the list owner, not an adapter, and the copies add nothing. The code should read clearly without any change in behaviour.

Right now ShareDeleteClickListener keeps a GroceryListAdapter in a field called owner. At the start of onClick it shadows holder, email and owner with final locals of the same names and values. It then builds the confirm_sharing_delete message with MessageFormat, passes the adapter, email and kind 0 to a DispatchRunnable, and shows a non-cancelable AlertDialog. "owner" is easy to misread here, because this feature is about list sharing and an email owner. Calling the field, the constructor parameter and the DispatchRunnable argument "adapter" matches what the value is. The local copies can go, since the fields are final and onClick can read them directly with the same effect.

I'm doing the same cleanup in CategoryDeleteListener, where onClick reads category and categoryId directly in place of the str and id copies. Any callers that refer to the public field by the name owner will need updating, so I still need to search the project for them. Behaviour stays the same. A test should check that confirming the dialog still removes the given email through the adapter and that the message still contains the email.